The Songs tab misbehaves in two ways. If its fragment is given arguments that hold no song list, it should still take its songs from the songs reference, exactly as it does when it has no arguments at all; that case is currently untested. Also, while a song plays, exactly one seek bar updater should be running, and it should stop when the user moves to another tab. Duplicate or leftover updaters waste work and keep touching a view the user has left. Both behaviours need to be fixed and held in place by tests.

Today, when the Songs tab is opened before the list arrives, the test taps nav_songs on whatever fragment the activity already has and asserts that tab.fragment.arguments is null. That covers only the case with no arguments. A fragment whose arguments exist but lack the list key is probably the path that breaks, much like ImagesFragment, which used to read a missing key as null and now checks containsKey. I want the test to build that exact case. So before the tap I put a new PlayerFragment on controller.get().songsFragment and give it an empty Bundle, the same setup ImagesTabTest now uses for imagesFragment. The assertion then becomes that the arguments are empty rather than null, and the rows must still read Bravo, Charlie, Alpha from the reference. For this to work, songsFragment has to be a field the test can assign, and PlayerFragment probably needs the same containsKey-style guard that ImagesFragment got. I still need to check both.

For the seek bar, the test needs the number of pending ticks, not just whether one exists. Handler.hasMessages only says yes or no, and it needs a what code or a callback. A duplicate ticker is exactly the bug I want to catch, so a yes or no is not enough. My helper instead walks the main looper's queue through ReflectionHelpers, starting at mMessages and following next, and counts messages whose target is f.handler. Under Robolectric's paused looper, posted ticks stay in that queue until idled, so the count is stable at the moment of the assertion. It does rely on the internal field names mMessages and next on the SDK the tests run against, and on handler being reachable from the test.

In the play test, after the title, playing state and highlighted row are checked, I assert exactly one tick is queued. Then I tap nav_updates and assert none remain. This pins down two things: starting playback, and any re-posting from tick to tick, never stacks a second ticker; and hiding the tab removes the handler's callbacks instead of leaving them to run. The fragment code probably has to guard its post and remove callbacks when the tab is hidden or paused. The exact hook needs checking against how the activity swaps tabs.